Two test helpers that tap a grid tile each carry their own copy of the same scroll-and-click loop. They have already drifted apart in how they settle after the tap and in how they report a missing tile. Tapping a grid tile should work the same way for every test, from a single place.

Today Screen.tapTile and Screens.tapTile each walk the grid with setSelection, run frames, scan the visible children and then call performItemClick on the reached child at getFirstVisiblePosition plus the child index. The only real difference is how each one decides that a child is the wanted tile: exact text in Screen, holds in Screens. The copies have also drifted. Screens settles with AppHarness.idle() and throws a bare AssertionError, while Screen uses runFrames and fail with a quoted message. I will put one loop in AppHarness next to reach and runFrames, and have it take the grid, a Predicate<View> that picks the tile, and the text for the failure message. Passing a predicate keeps each caller's own matching rule without forcing them onto one rule.

After that, Screen's private tile helper only needs to return the grid. Its position and item were never used, so it can return an AdapterView<?> instead of an Object[]. Screens will now settle with runFrames instead of idle, and its failure message changes. I should rerun the tests that use Screens to confirm they do not rely on idle's settling. A test should check that a tile outside the first visible page is scrolled to and clicked at its correct adapter position, and that a missing tile fails with its text in the message.